Importing CSV files into the cash book, members, texts and the fourth import goes wrong in two ways. If a line has an empty field between two semicolons, such as a member without a phone or fax entry, everything after that gap lands in the wrong column. Also, when an import stops on an error, such as a missing file or a bad line, the method still reports success, so the screen never says the import failed. Empty fields should import as blanks with later fields in their right place, and any aborted import should be reported as a failure.

Every import method reads each data line into a StringTokenizer split on ";". StringTokenizer treats a run of delimiters as one and never returns an empty token. So in a line like "07231;;;udo@example.org", the two empty fields vanish. The e-mail address is then read as the phone field, and every later field moves left by two. A blank line already fails at the first nextToken and ends in the catch block. The other problem is separate. In importKasse the doc comment says an exception ends the import but the method still returns true, because the catch block only appends "ERROR: " to the text area and control falls through to the final return true. The member, texts and fourth import follow the same pattern. The caller has no way to tell a crash from a full import.

For the fields, the simplest fix keeps the tokenizer, since fillDataKasse, fillDataMitglied and fillDataTexte all take a StringTokenizer. I can put a space between adjacent semicolons before tokenizing. Using String.split(";", -1) would be cleaner, but every fill method would then have to take an array or index, and the change would spread well beyond the cause. One String.replace(";;", "; ;") is not enough because replacements do not overlap: ";;;" becomes "; ;;". A second pass turns that into "; ; ;". This also matches the export side, which writes empty values as a single space, so a field that was blank on export reads back the same way on import. Some limits remain. A leading empty field before the first ";" is still lost. A trailing one is not restored either. The fill methods now receive " " instead of an empty string. I should check whether any of them parse these fields as numbers.

For the result, the final return in each method becomes false. It is probably reached only through the catch block, because the comment says a completed or failed save returns earlier. I still want to confirm that in the fourth import, where the loop body is written inline. The caller in the administration screen then has to show a failure text when the result is false. The WriteModul export methods now throw instead of swallowing errors, so their callers need matching handling too.

Tests should import a member line with two consecutive empty fields and check that the e-mail and bank fields land in the right columns. They should also point the cash book import at a missing file and expect "Import Kassenbuch ist fehlgeschlagen" in the info area.